Our push-notification code, and much of the rest of the app, reaches into the MIDlet class through members whose names say nothing, such as aHW, aIk, Bu() and eJ(). Routing pushes to the right activity, storing the game version and reading the "Has-Push-Notification" property are all hard to follow and easy to get wrong, and even the comments have to quote these names. I want the MIDlet members that callers use to have names that say what they hold or do, with every caller updated to match. Behaviour must not change.

Today the push receiver uses MIDlet.aIk as the game version it writes under "PN_GAME_VERSION". It checks MIDlet.aHW against null to choose between StartGame and Start, both when it builds a notification intent and when it launches from a push. It calls MIDlet.aHW.eJ("Has-Push-Notification") in setEnabled, and it calls MIDlet.Bu() when the START_FROM_PUSH extra is present. Nothing here is broken. The names are simply unreadable, so I rename them where they are defined: aHW becomes current, aIk becomes version, Bu becomes onPushLaunch and eJ becomes getAppProperty. I also reword the routing comment so it describes MIDlet.current.

I choose a real rename over adding readable accessors next to the old members. Aliases would leave two names for the same state, and new code would keep reaching for whichever name it saw first. A rename is mechanical and changes no logic. The same pass covers the other callers: aHX becomes gameActivity, aIq becomes keepLauncher, aIr becomes isDemo, aIm becomes jadInRawContent, the canvas and screen size fields get plain names, the static d(Context, String) becomes getAppProperty, and Start's Bm becomes finishOthers. Some fields, such as aIA, I leave for now.

One thing still needs a check. The instance getAppProperty(String) and the static getAppProperty(Context, String) will share a name, and the usual MIDP getAppProperty may already be declared on MIDlet. I have to make sure the new method does not clash with it or quietly override it with different behaviour. I should also search for any string or reflective reference to the old names. The compiler is the main guard. Beyond that, a test should pin down what must stay the same: a play, launch or info push routes to StartGame only when current is set and SMS is not prefilled, and to Start otherwise. Push tracking fires only for intents that carry START_FROM_PUSH. The stored version equals MIDlet.version.